The invite-code screen's pager adapter extends an opaque base class, `pb`, whose purpose and overridden methods are unclear to anyone reading it. Other tabbed screens are moving to the standard AndroidX fragment pager adapter. This screen should follow, so that its adapter reads plainly and behaves like the rest.

In `UserInviteCodeActivity`, `InviteCodePagerAdapter` extends `pb`, imported from `unnamed`. What that class does is unclear, and anyone maintaining the adapter has to guess at its contract. Sibling screens are being moved onto `androidx.fragment.app.FragmentPagerAdapter`. `FollowersListActivity` uses the same `pb` type. Its methods `e`, `g` and `v` map to `getCount`, `getPageTitle` and `getItem`, and its constructor takes `FragmentManager` in place of `mb`. I'll make the same swap here rather than keep a local wrapper. The standard class already provides what the tabs need.

I switch the superclass, import `FragmentPagerAdapter` and drop the `pb` import. The constructor here already takes `FragmentManager`. I still need to check that the overrides further down carry the standard names. If they use the short names, as `FollowersListActivity` did, they have to be renamed too, or the class won't compile. A quick check should confirm both tabs, the share page and the invited-friends list, still load with the right titles.